Single-element response-field lists across the schema field classes are built through kotlin.collections.a.c, a helper whose name says nothing about what it does. Readers cannot easily tell that a plain one-item list results. These call sites should use the standard, readable list factory, with unchanged behavior.

In PurchaseActivatedFields3, purchaseActivatedField is built by wrapping one ResponseField in kotlin.collections.a.c. Judging by the same pattern elsewhere, for example in AuthResolveSchemas, RescheduleFlowQueries, TimeslotSectionFields, WalletQueryFields2 and BookingSummaryFields, that helper probably just returns a single-element list. Its name is unclear, though, and it sits beside CollectionsKt.emptyList, which is used plainly in the same statement. I am switching to kotlin.collections.CollectionsKt.listOf with the single ResponseField. The ResponseField construction stays exactly as it is: name, type, arguments built from the packageGift map, and selections. Only the list factory changes.

There is one edge case. The old helper may return a different concrete list type or a mutable one. I need to check whether any consumer mutates or type-checks purchaseActivatedField. A test should confirm that the field list still has exactly one entry named "purchaseActivated", with the same arguments and selections as before. The other files that use the same helper, beyond those listed, also need the same replacement so it can eventually be dropped.